The glucose display's time label is zero-padded through X_2.h, an unclear helper imported from an internal package of the Google Play Services barcode library. Our UI code shouldn't rely on a third-party library's internals for simple padding. The same time text is wanted without that dependency.

In SensorGlucoseShow the hour and minute strings are built with X_2.h(h, "0") and X_2.h(m, "0"). The hour is padded only when it is under 10 and the language is not "hu". The minute is padded when it is under 10. Going by the comment and how the other call sites use it, X_2.h prepends its second argument to the number. Relying on a class from com.google.android.gms.internal is fragile, because that package is internal and can change without notice. Plain string concatenation, "0" + h and "0" + m, gives the same result with no import. I keep the existing conditions as they are, the isHu check and the ≥10 test, so behaviour does not change.

The same helper appears elsewhere, in the chart axis labels, AppUtils.padTwoDigits and the SoundPool log messages, so I replace it there too and drop every import of it. A test should check that h=5 gives "05", or "5" under "hu", that m=7 gives "07", and that m=10 gives "10". The str_AA_ format still takes hour first, then minute.